When a form is reported as invalid, the JSON payload built by InvalidateFormHelper breaks whenever the form's welcome-screen title or any blocked word contains a double quote, a backslash, or a control character such as a newline. The report should always produce valid JSON, with those values carried through intact, so that reports for such forms are not lost or rejected.

The payload is a JSON array assembled by string concatenation. Two of the values dropped into the "data" fields are free text: torraFenFormModel.welcomeScreen.title and the comma-joined output of getBlockedWordsByCommaSeperation. Both go in raw. A title like `Say "hi"` closes the string early, and a newline in a title is not allowed inside a JSON string literal. So the structure is only correct when the text happens to contain none of these characters. Rewriting the whole method around a JSON library would be the bigger change. Since the surrounding code is already hand-built concatenation, I'll add a small private escaping helper and wrap just the two free-text values. The helper puts a backslash before `"` and `\`, and turns any character below 0x20 into a `\uXXXX` escape. Everything else, including non-ASCII characters, passes through unchanged.

The helper reads its input through String.valueOf. A null title therefore becomes the text "null" rather than throwing inside the helper itself. The comment still requires welcomeScreen to be non-null. The form URL and the stored account preference are left unescaped for now; they are less likely to contain these characters, but that still needs a look. Tests should cover a title with quotes, a backslash, and a newline, and blocked words that contain quotes. Each should parse as valid JSON and round-trip to the original text.